MyVoiceActivity builds VoiceSendSettingPopup with constructor argument names that no longer match the popup's parameters, so this screen does not compile. The other screens that use the popup now call it with matching names. MyVoiceActivity should do the same so the project builds again, with the delay, tutorial and close behaviour unchanged.

The popup's named arguments, as this file passes them, are now defaultDelaySeconds, onDelayClick, onHelpClick and onDismiss. The updated call site in VoiceTransformActivity uses initialDelaySeconds, onDelaySelected, onTutorialClick and onCloseClick, and onSendClick as well. That suggests the popup's parameters were renamed for consistency, and this caller probably was not updated. I only need to rename the named arguments here. The lambda bodies stay exactly as they are: saving delay_seconds and reporting the changeTime event, reporting the help event and opening the guide page, and the identity check on mSendSettingPopup in the close handler.

The lambda between the delay handler and onTutorialClick is presumably the send callback. Its name sits outside the part I'm editing, so I still need to check that it already uses onSendClick. Other popup call sites elsewhere in the project may need the same renames. A compile of the module is the real test. A quick manual check should confirm that changing the delay, tapping the tutorial and closing the popup still trigger the same behaviour.